The downloads config cache should report "nothing stored" as plain absence rather than as an error value. The repository still treats it as an error, so it no longer fits. The repository must keep its behaviour: return the Empty failure on sync, and fetch the remote config when observing an empty cache.

Right now the repository folds what `cacheDatasource.get()` and `observeConfig()` return as an Either. In the sync path, the left side becomes `Result.failure(DownloadConfigError.Empty)`. The right side is mapped through `configMapper` and pushed with `dataSource.updateConfig`. In the observe flow, the left side triggers `fetchConfig()` and the right side passes through unchanged. The repository never looks at the left value; it only stands for "no cached config". So I want the cache datasource to hand back an optional value. The fold here then becomes the empty/some form (`ifEmpty`, `ifSome`) and keeps the same branches. I am not keeping Either, because an error channel that carries nothing useful only invites misuse.

Other things need to line up. The cache datasource implementations and any test fakes must return the optional type. I also still need to check where real read failures go now that the left channel is gone. They probably go through `ConfigReadErrorMapper`, which is itself being updated to the renamed `Unknown` error with its `exception` field. The remote API's switch to the `Config` model ripples into `configMapper` and its callers.

Tests should pin down four cases. An empty cache gives the `Empty` failure and no `updateConfig` call. A cached value is mapped and sent to `updateConfig`. When observing, an empty emission yields the `fetchConfig()` result. A present emission is passed through as-is.